An encoder capture made from an imported slow-motion clip is treated as real time, so the speeds and timings derived from it come out wrong. When a video's frame index loads, the encoder draft should receive a timing decision. An imported clip captured at a clear whole multiple of its playback rate (for example 120 fps played at 30) counts as slow motion by that factor. A rate that is only near a multiple counts as real time, and so does any recording made in the app, whatever its capture rate.

The only file I am touching is a test, so the behaviour it exercises already lives in AppState and in the encoder draft. The encoder flow is started through AppState.startEncoder. A source is marked with AppState.markImported, and a VideoFrameIndex carrying both a playback rate and a capture rate is stored with AppState.cacheFrameIndex. The draft, an EncoderDraft, exposes a timingDecision built from PlaybackSpeed and VideoTimingDecision. What has no test yet is the link between these pieces: that caching an index updates the active draft's timing, and the rule that decides that timing.

The cases I want to pin down are the boundaries. An imported clip at 120 fps capture and 30 fps playback should give VideoTimingDecision(PlaybackSpeed.SLOW_MOTION, 4.0). An imported clip at 100 fps is about 3.33 times 30, which is 17 % away from 4, and should fall back to the default VideoTimingDecision(), meaning real time. That makes it clear the rule snaps to a whole factor only within some tolerance, not by plain division. A recording with the same 120 fps capture should also be real time, because the app's own recordings play at true speed.

I use a local helper that restarts the encoder and uses a distinct content URI for each case, so no cached index or import mark carries over between cases. The index has 30 timestamps spaced 33,333 µs apart, about 30 fps, so the playback rate agrees with the stated 30.0. I read the result straight from AppState.encoderDraft. The doc comment states the rule, so a failure explains itself.